Several device activities build the water-mode dialog by passing a bare 0 as its type. Nothing at the call site says which mode that 0 selects. Each of these calls should name the mode explicitly so readers can tell what is intended and the callers stay in step with the dialog.

In this activity, the grid's item click and long-click handlers both construct a WaterModeAddDialog when none is showing. Each passes the literal 0 as the second argument along with the tapped WaterModVo. The long-click handler does this only for non-system modes, and the dialog is then used through showEditDeletePopup. The meaning of 0 is probably an "add" mode defined inside WaterModeAddDialog. That is easy to misread here, because the dialog is prepared around an existing item that may later be edited. I will use the dialog's own ADD_TYPE constant rather than a local constant or a comment. That keeps one source of truth, and it is the same replacement I am making in the sibling activities (DevTeaBarActivity, DevWaterDis86ColdActivity and others).

I still need to confirm that ADD_TYPE is accessible and equals 0, so that behaviour stays the same. Nothing else changes, including the reuse-while-showing check and the pagePosition calculation. A test should pin down that the dialog opened from both clicks still behaves as it did with 0.